The class screen's WebView currently gives camera and microphone access to any origin that asks, not just the class page it loaded. Also, web-RTC messages sent from native code to the page call _native2js with an unquoted action name, so the page probably never sees them. Only the class page's own origin should get capture access, and forwarded web-RTC messages should reach the page's handler.

Right now the web chrome client's onPermissionRequest grants request.getResources() to every request, whatever its origin. I'll compare the request origin's scheme and authority with those of mHomeUrl, grant on a match, and deny otherwise. I won't compare full strings: the page URL has a path such as /room, while a request origin is just scheme, host and a trailing slash, so a string compare would never match. Port belongs to the authority, so it takes part in the check. The second problem is in native2Js, which builds "_native2js(nativeWebRtcAction, …)". The first argument has no quotes, so JS reads it as an identifier, which is probably undefined, not as the string the page expects. It needs quoting.

In ClassScreenTest I'll pin both down. After the existing load check, calling native2Js with a JSON string literal should leave the exact quoted javascript: URL as the last entry in LoadedUrls.urls. A new test opens the class page on one host, sends a video-plus-audio request from that host and then one from a different host through the shadow WebChromeClient, and records the outcomes. It should see both resources granted for the first and a plain deny for the second, in that order.